When an interstitial or rewarded ad is requested and a network that reports its result immediately cannot show, the fallback to the next network is not counted like other networks' failures. With no fill anywhere it can keep cycling, and a success does not reset the try budget. Every network should count the same way.

Today, networks with a synchronous result are handled apart from the rest. When showInterstitialNetwork or showIncentivizedNetwork returns false, the code calls showNextInterstitial or showNextIncentivized directly. The asynchronous networks report through interstitialCallback and incentivizedCallback instead, and those callbacks probably decrement interstitialRemaining or incentivizedRemaining before moving on. The direct call skips that counter. So a run of synchronous no-fills uses no tries, and if every network fails, the fallback may never stop. A synchronous success just returns and does not reset the budget to enabledNetworks.size(), so the next request can start with fewer tries than it should.

I'd rather route the synchronous result through the same accounting than copy the decrement into this branch. On success I reset the remaining count to enabledNetworks.size(). On failure I call the callback's onAdFailedToLoad with a NOFILL AdError2 and an AdInfo for the right placement. One path then decides when to stop. I still need to check whether that callback forwards the failure to the app's listener, and whether it does so once per network or once at the end. Tests should pin down three cases: all networks set to no fill ends after one pass with the expected events; a synchronous success after earlier failures restores the full budget for the next press; and both placements behave the same.